In the scroll handler of the sensors screen, the list of visible sensor IDs sent to the auto-update service is stored in a variable called `liste`. That name is vague and not English, so readers cannot tell what it holds. It should get a descriptive English name that says it holds sensor IDs. Behaviour must stay exactly the same.

The handler finds the first and last visible positions from the layout manager. It then walks every room and its sensors, and collects the ID of each sensor whose room's item ID falls in that range into an `ArrayList<Integer>` named `liste`. That list is then passed to `AutoUpdateService.subscribeChannel` together with the user's time zone. The name tells a reader nothing about the contents, and it is the only non-English identifier in this code. I'm renaming it to `sensorIds`, which states exactly what the list holds.

The variable is local to this method, so the rename only touches its declaration, the `add` call, the `toString().isEmpty()` condition and the `subscribeChannel` argument. Nothing outside the method refers to it. Because only the name changes, the types, loop bounds and the call stay as they are, and the guard behaves the same. As the existing comment says, the guard always passes, so an empty list still gets sent. Fixing that is a separate change and not part of this one. No new test is needed; the existing build and any scroll-subscription tests should pass unchanged.